On the main screen, pressing back opens a quit dialog with the ad banner, but choosing the cancel option ("취소"-style negative button) still leaves the app instead of staying. Pressing back a second time should show the quit dialog again. Cancel must keep the user in the app, and the dialog must be reopenable.

Today `handleExitChoice` dismisses the dialog on `BUTTON_NEGATIVE` and then calls `super.onBackPressed()`. That hands the back press to the default handling, which on a tab root probably finishes the activity. So "cancel" behaves like "quit". Dismissing alone is what cancel should mean, so I drop the super call. I leave the positive branch calling `finish()` as it is.

Once cancel keeps the activity alive, a second back press reaches a problem. The same `adView` instance is passed to `setView` again, but it still belongs to the previous dialog's view tree. Adding a child that already has a parent throws. Before building the dialog, I detach the banner from whatever `ViewGroup` holds it. Both the view and its parent may be null, so safe casts cover that. This needs the `ViewGroup` import.

Creating a new banner each time would also avoid the problem, but it throws away the loaded ad. The test should press back, cancel, and check that the activity is not finishing. Then it should press back again, confirm the dialog opens, and check that the positive button quits.